The instruction-editing fragment is hard to read because its names mislead. The hours and minutes of an instruction's duration are ordinary mutable fields. They change when an existing instruction is loaded and when the user picks a new duration, yet they are named like constants with an unclear suffix. The inflated root view in onCreateView carries a name that suggests a startup screen, and the instruction-sets fragment uses the same name. I want the duration fields and the root-view locals named for what they are, consistently across both fragments. Behaviour, defaults and stored data must stay exactly the same.

The fragment keeps the duration of the instruction being edited in two int fields, TIME_H_BLE and TIME_M_BLE. They start at 0 and 1, so the minutes default to 1 when nothing is loaded. Several init methods overwrite them from value.scriptPartActions under the keys "work_time_h" and "work_time_m". onActivityResult overwrites them again from the picker result, either as plain minutes or as an "h:m" pair split on the colon. The save path passes them to ObjectUtils.getCorrectFormatTime to build mDescribe and puts them back into scriptPartActions. The Duration row in durationList also shows them, either as minutes plus " min" or through the same formatter.

The problem is only in the names. Upper-case underscore names read as static final constants, so a reader scanning the save code expects a fixed value and misses that the fields are assigned in half a dozen places. The "BLE" suffix is unclear and says nothing about hours versus minutes of a duration. In onCreateView, the local holding the inflated diy_cmd_setting layout is called vStartupFragmentView, which has nothing to do with this screen. InstructionSetsFragment uses the same name for its inflated commands layout, so I want to change it there too, so that both fragments read alike.

I am choosing a straight rename, to mTimeHours and mTimeMinutes, and to rootView for the local, over something larger. The code does suggest bigger options, such as wrapping hours and minutes into one duration value or merging the repeated blocks that put work_time_h and work_time_m into scriptPartActions in each switch case. Those would touch control flow in the save and init paths, and I want this change to be impossible to get wrong. The m prefix matches the file's existing field style (mMessagePoint, mTemperatureValue, mHeatingLevelPoint). Before committing I still need to check that no existing field or local already uses mTimeHours or mTimeMinutes, so nothing gets shadowed.

The map keys "work_time_h" and "work_time_m" must not change. They are the stored script format and other code probably reads them. Only the Java identifiers change. The defaults of 0 hours and 1 minute stay as they are. I also keep the existing asymmetries untouched. Some init paths read only minutes, so hours keep their current field value, and the PAUSE picker branch only assigns when the split gives exactly two parts. The comments next to those spots describe the behaviour and still hold after the rename.

Every reference has to move together. That covers the field declaration, the assignments in the init methods and in onActivityResult, the PairBean constructors for the Duration rows, each getCorrectFormatTime call, and each scriptPartActions.put in the HEAT_FOR_PERIOD, Pause, HOLD_THE_PRESSURE and HOLD_THE_TEMPERATURE branches. In onCreateView, the findViewById calls for the help view, back button, title and done text, plus the initView call and the return, all switch to rootView. In InstructionSetsFragment the cmd_list, back button and title lookups and the return switch the same way. The compiler will catch any reference I miss.

A test should pin down that nothing observable moves. Saving with no loaded value should still write work_time_h 0 and work_time_m 1, and the Duration row should show "1 min" for the minutes-only types. Loading a value with given work_time_h and work_time_m should round-trip to the same values on save. Picking "2:30" for a pause should store 2 and 30. Both fragments should still inflate and find their title and back views.